The player overlay's layout code reaches its padding helpers through a class and methods with unclear single-letter names, so a reader cannot tell that these calls simply pad the top row and the side panel, or what each numeric argument means. I want these call sites to say plainly that they apply padding, matching the rest of the UI code, with the overlay looking and behaving exactly as it does now. It matters because the padding numbers are the main thing anyone tunes here.

In PlayerControls the top row of back, title, favorite and picture-in-picture gets its modifier from a call to `androidx.compose.foundation.layout.a_2.f` with a single value of 12. The side panel uses two more calls on the same class. `a_2.j` is given the aligned base modifier, four values (0, 0, 14, 0) and a trailing 11. `a_2.g` is given the bordered, rounded panel background, `eightDp` and `tenDp`. They read as padding from how they are used: one value for all sides, a horizontal and vertical pair, and per-side values with a defaults mask. But nothing in the names says so, and the same helpers appear in the video cards, playlist rows, IPTV screens and facet cards, which I am updating the same way.

I am routing each call through `PaddingKt`. The one-value and two-value forms both become `padding`, and overload resolution picks the right one by argument count. The per-side form with the mask becomes `padding$default`. I am keeping that defaults-mask call as it is rather than rewriting it as a named-argument call. That keeps the arguments and their meaning the same. With mask 11, probably only the third value, the end padding of 14, is actually applied, while start, top and bottom fall back to their defaults. Changing the argument shape would risk moving that 14 to another side.

The main risk is that a renamed method resolves to a different overload or changes a parameter order, so I still need to check that the `PaddingKt` signatures line up with the old `f`, `g` and `j`. A layout or screenshot test should confirm the following. The top row keeps 12 of padding on all sides. The side panel keeps 14 at the end edge, and inside its outline it keeps `eightDp` horizontal and `tenDp` vertical.